Downloading a document from the gallery view goes wrong whenever the download fails. The error is only logged, but the path is still handed back and the app tries to open whatever sits there, which may be a half-written file or nothing. The streams can also stay open after a failure. When the server does not report a content length, the progress calculation divides by an unusable value. The wanted outcome is that a failed download leaves no partial file behind and opens nothing, that streams are always released, and that progress is reported only when a length is known.

In the download task's background method, the code opens a BufferedInputStream on the URL and a FileOutputStream at file + "/" + logoName. Both streams are locals declared inside the try. It reads in 1 KB chunks and calls publishProgress with total*100/lenghtOfFile. If anything throws, the catch only prints the stack trace. Control then falls through to return the same path, and onPostExecute dismisses the dialog and calls openDocument on it. So a failed download still opens a truncated file or one that does not exist. The close calls sit only on the success path, so an exception in the middle leaks both streams. getContentLength can also return a non-positive value when the length is unknown. Zero would make the long division throw, and a negative value would give nonsense percentages.

My plan is to hoist input and output out of the try, initialized to null, so that a finally block can close each one in its own try/catch of IOException. That is why java.io.IOException needs importing. In the catch I delete the partial file at the same path and return null. onPostExecute still dismisses the dialog in every case and calls openDocument only for a non-null result. I considered returning the path and having openDocument check that the file exists, but a partial file would still exist, so a null return with deletion is the clearer signal. Progress is published only when lenghtOfFile > 0. With an unknown length the download still completes, just without percentages.

On the success path the explicit close calls inside the try stay. The finally then closes each stream a second time, which these stream types should tolerate, but I should confirm that. Deleting the file when the exception came before the output stream was opened is harmless, because delete just returns false. One thing still to check is whether anything else consumes this task's result and assumes it is non-null.

A test should fail the download partway, or point it at a bad URL. It should then check that no file is left at the target path, that openDocument is not called, and that the dialog is dismissed. A second case should serve the file without a Content-Length header and confirm that it downloads and opens without an exception.